The school/profession presenter chains its Retrofit calls with unclear `.a(...)` calls where the RxJava `compose` and `subscribe` steps belong. It also reads the selected school id through `onCodeSent()`, a view method whose name says nothing about the school selection. The wanted outcome is readable standard RxJava calls and a school id read from a view accessor that actually means the current selection, so the code can be understood and maintained.

Both requests in this presenter, the school list and the professions list, pass `getLifecycleTransformer()` and a `BaseObserver` through a method called `a`. From how they are used, the first is a compose step and the second a subscribe. I am renaming them to `compose` and `subscribe` so the chain reads as ordinary RxJava. The same rename happens across the other presenters (score, error practice, layer list and so on), so they change together. The professions request takes `schoolId` from `getView().onCodeSent()` and `layerId` from `getPageCount()`. `onCodeSent` is clearly the wrong name for a getter that returns the chosen school, so I read it from `getCurrentPage()` instead. That view method has to exist on the view interface and return the selected school id. This probably means checking the view implementation too.

The `final` capture of `schoolId` before the request stays as it is, so `showProfessionsByType` still caches results under the school that was asked for, even if the selection changes mid-flight. `getProfessionsList` still receives the same arguments in the same order. A test should pin down that the professions are shown under the captured id, and that an empty school list still leads to the empty state.